The language settings screen builds its language picker and save button with explicit casts on the fluent builder chains. These casts are noise that makes the setup harder to read. The view should be built without them and behave exactly as it does now.

In LanguageSettingsView, langButton is built with a new FCLanguageButton(6) chain (frame, then initText), and saveButton is built with a new FCButton() chain (frame, backgroundColor, textColor, text, radius). Each chain is cast back to its own type before assignment. The casts only make sense if those builder methods return a base view type. With the casts gone, the assignments compile only if each chain's methods return the concrete type, probably through self-typed generic builders. I still need to check that frame and the styling methods on FCButton, and initText on FCLanguageButton, really declare that return type. If any of them do not, the cast has to stay on that chain.

Only the assignments change. Everything else stays as it is, including the frame numbers, the colors, the translated texts and the click listener on saveButton. No new test is needed. The file compiling cleanly is the real check. It is also worth confirming that both buttons still appear with the same layout and that the save click still fires.